The org rules test suite does not cover the class picker that the notice settings open. ME28 (and ME29, which uses the same picker) expects that tapping 添加班级 on the notify rules screen opens a list of the org's classes beside their letter index. Tapping a class should add it to the class notices on the server and close the picker with an OK result. Right now nothing checks that flow, so a regression in the picker's loading, its add request, or its returned result would go unnoticed. A test for this flow is wanted.

The test class already drives the org hub through ManageOrgActivity. It opens NotifyRulesActivity from the ctiNotifyConfiguration row and checks what it sends to the org/notify_settings endpoints. The tests lean on MeSettings helpers such as click, next, request, assertShows and waitFor. What is missing is the step from the rules screen into the class picker. The tv_add_class view on NotifyRulesActivity launches ClassSelectActivity, probably with startActivityForResult, since the picker reports back to the rules screen. That would explain why the plain next helper does not fit here. MeSettings provides nextForResult, which takes a request code, and I pass 10. That value should be checked against the one NotifyRulesActivity actually uses.

I follow the existing pattern. First I sign in and open the hub, then go into notify rules and consume the org/notify_settings load, so later requests are not confused with it. Then I tap add-class and capture the picker. It loads through classes/alpha, which matches the letter-index list. After that I assert the fake server's class names are shown; 少儿美术启蒙班 and 钢琴一对一 are probably what the SchoolServer fixture returns. Selecting a row needs a text-based tap. Rows in an indexed list have no stable ids, so I use the clickText helper from MeSettings rather than digging out the adapter position.

What the test should pin down is the request and the result, not only the screen. The tap must send org/notify_settings/classes/add with a class_id form field equal to the tapped class's id. I expect 2004 for 钢琴一对一 in the fixture, and that needs confirming. This ties the visible label to the id actually submitted. Then the picker must finish. The finish probably happens after the add call returns, so I wait on picker::isFinishing with the same 5000 ms bound the other tests use rather than asserting immediately. Finally, shadowOf(picker).getResultCode() must equal Activity.RESULT_OK, so the rules screen knows to refresh. That needs the Robolectric Shadows import alongside the new helper imports.

ME29 reaches the same ClassSelectActivity, so one test documents both cases and I note that in its comment. No production code needs to change. If clickText or nextForResult behave differently from what I assume, the fix belongs in MeSettings, not in this test.